After I pick a new course from the "我的" tab and come back, switching to the first (home) tab still shows the old subject. It should show the newly chosen course, prompt me to download that course's question bank, and update the home page once it is downloaded.

Right now MainActivity switches tabs only with hide and show, so every added fragment stays RESUMED. The home fragment's onResume runs only when the whole activity resumes. When I come back from SelectCourseActivity on the "我的" tab, the home fragment is hidden at that moment. Later, tapping rb1 only un-hides it, so its onResume-driven refresh never runs. HomeTest hides this because it clicks rb1 before choosing a course, so the home tab is already visible when the activity resumes. I will make tab switches drive the lifecycle. The tab being hidden gets setMaxLifecycle STARTED and the tab being shown gets RESUMED. Then any fragment that refreshes in onResume picks up the change when it becomes visible. I prefer this to copying the refresh logic into onHiddenChanged, which every fragment would then need.

One catch: on a switch, onResume now fires before onHiddenChanged, so BaseFragment's isFragmentHidden can be stale and could block lazyLoad. In onResume I will set it from isHidden() first. The test should reflect what a user does. It should choose the course while on rb3, let the activity pause and resume, and only then click rb1. It should then expect the new subject in tv_main_kaoshi_switch and the DownTikuDialog.